Weather widgets of the 3x1 and 5x2 Signature sizes lose track of their city when the user edits the city list. The other widget sizes are fine. After a city is deleted or the list is reordered, these two widgets keep their old stored city index. They can end up showing the wrong city or one that no longer exists. The same gap applies when all cities are cleared or reset to the first one. Every widget size should stay attached to the same city through deletes, reorders and resets, just as the other sizes already do.

CityIndexPref keeps a per-widget city index keyed by app widget id. Several static methods walk over widgets to keep those indices consistent: a rearrange pass after reordering, a pass that sets everything to invalid, setAllCityIndexToZero, and a refresh pass that maps old indices to new ones after a deletion. Each method asks AppWidgetManager.getAppWidgetIds for a hard-coded set of provider component names. These include Weather2x1, Weather3x2, WeatherFph and the others. Each method then calls the matching helper, such as setWidgetCityIndexByRearrange, setWidgetCityIndexToInvalid, setWidgetCityIndexToZero or refreshWidgetCityIndex, once per id array.

The problem is simply that Weather3x1 and Weather5x2_Signature are never in those lists. Their widget ids are never collected, so none of these passes touches their preferences. A 3x1 widget pointing at city 2 still points at 2 after city 1 is deleted. The refresh pass never remaps it, so it now refers to the wrong city or past the end of the list.

One option would be to gather the providers into a shared array of class names and loop over it in every method. That would stop this from recurring. But each method has its own list today, and they don't even match: the setAllCityIndexToZero list does not name Weather3x2 among its provider lookups, yet still calls setWidgetCityIndexToZero with weather3X2WidgetIds. Changing the structure would mean deciding what that method should really cover, and that is a separate concern. So I'll keep the existing pattern. In each of the four methods I'll add two more getAppWidgetIds lookups for the fully qualified names com.lge.sizechangable.weather.layout.Weather3x1 and Weather5x2_Signature, and pass the results to the same helper the method already uses.

Order matters little here. Each helper works only on the ids it is given, and the new providers have distinct ids. In the refresh method I'll put the new calls next to the others, before weather3X2WidgetIds and before the smart-notices pseudo id. If no widget of a size is placed, getAppWidgetIds probably returns an empty array, and the helpers presumably loop over nothing; I should check that they don't assume a non-null or non-empty array. The special entry under widget id "0" and sAPPWIDGET_ID_FROM_SMART_NOTICES are handled as before.

The string names must exactly match the receiver classes declared in the manifest. Otherwise getAppWidgetIds returns nothing and the fix silently does nothing. I should confirm that both classes exist under the layout package and are registered as providers. Other code that lists widget providers by hand, such as the updater or the service, may need the same review. That lies outside this file.

Tests should exercise the real user flows through the activities. In the city list test, I'll create a Weather3x1 widget pointing at index 2 next to the existing Weather4x2 one, delete the city at position 1, and assert that both now report index 1. In the reorder test, I'll create a Weather5x2_Signature widget at index 1, set the "0" entry to 2, and perform the drag. Then I'll assert that the signature widget moves to 0 and the "0" entry to 1, alongside the existing 4x2 assertion. That shows the rearrange pass reaches the new provider and still handles the id-0 entry.